The booking screen's bill-tab tests repeat themselves. Two separate tests each add a second bill, wait for the screen to settle, and walk the same two tabs. One checks that the tabs fit the panel and can each be picked. The other checks that each tab's remove icon sits beside its word and removes the bill. I want a single test that covers all of it: layout, icon placement, picking each tab, then removing. It should also show that removing still works on a tab that has just been picked, which is the usual order of taps for a user.

Today `billTabsHaveRoomAndASecondBillIsPicked` and `billTabsShowTheirRemoveIconBesideTheWordAndItRemovesTheBill` start the same way. Each clicks `addBillTV`, idles the main looper, takes `billRecycler` and loops over positions 0 and 1. The first test asserts that each tab's right edge stays within the recycler and that `itemName` is at least as wide as the measured "Bill N" text. It then clicks `parentBg` on each tab and checks `getCurrentTabId`. The second test loops again to check that `removeIcon` lies right of the word and inside the `parentBg` box, with a height within a quarter of the text size. It then clicks the second tab's remove icon and expects one child to be left. The setup and the loop are duplicated, and neither test covers removing a tab that the user has just picked.

I'll fold both into one test, `billTabsHaveRoomShowTheirRemoveIconAndEachIsPickedOrRemoved`, which makes a single pass over the two tabs. For each tab I take the item view, its `parentBg` box, its `itemName` word and its `removeIcon`. I then make all four layout assertions in the same iteration. I'm not adding a shared helper here because the duplication lives inside one class. Merging the tests is simpler than building a setup method that only two tests would use. Two of the other test files are moving a repeated tile lookup into `MastersTestSupport` for the same reason: less repetition across the suite.

After the loop I capture `first` from `getTabList().get(0).uniqueTabId` and use it when asserting that picking tab 0 makes it current. Because the capture happens before any removal, `first` stays valid for the later checks, which probably compare against it once bill 2 is gone. Next I pick tab 1 and idle the looper, then click tab 1's remove icon. This ordering matters. The removed tab is now the current one, so the test covers the case where removing the selected bill must still leave one child in the recycler. I keep the looper idles between clicks so that any posted updates to the adapter settle before the next view-holder lookup.

The test should pin down four things. Both tabs fit within the panel and show their full word. Each icon sits inside its tab's box to the right of the word, at about the text's height. Clicking each tab's box makes that tab current. Removing the picked tab leaves exactly one bill. The assertions that follow the removal carry on as before.